The connect screens read badly. Many calls go through helpers and fields with opaque one-letter names, such as `CompositionLocalsKt.d`, `LocalViewModelStoreOwner.a`, `l5.s_2.p` and `l5.s_2.H`. There are also constructor calls that pass bare integer masks. A reader can't tell which composition local is read, how a flow becomes state, or which keyboard action a handler is bound to. I want these screens, and the sibling connect screen class, written against the named public Compose, lifecycle and activity APIs, so the code explains itself. The behaviour must stay exactly the same.

Today the connect composables read their locals through fields like `CompositionLocalsKt.d`, `.f` and `AndroidCompositionLocals_androidKt.b`. They get the store owner from `LocalViewModelStoreOwner.a(composerImpl)`, and they turn state flows into state with `l5.s_2.p`. Activity launchers come from `l5.s_2.H`. Creation extras come from `.e()` or `CreationExtras.Empty.c`. The surrounding variable names and comments already say what these mean: clipboard, density, context, owner lookup, flow collection. So the intent is clear, but the code doesn't carry it. I'll map each one to its public counterpart: `getLocalClipboardManager()`, `getLocalDensity()`, `getLocalContext()`, `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `getDefaultViewModelCreationExtras()`, `CreationExtras.Empty.INSTANCE` and `rememberLauncherForActivityResult`.

For flows I'll call `SnapshotStateKt.collectAsState` with a null context, a changed mask of 0 and a default mask of 1, so the context falls back to its default. It returns `State`, but the locals here are typed `MutableState` and other code reads them that way. I'll keep that type and cast. The object behind it is probably a mutable state anyway, but that's worth confirming. The same goes for the password, the pending import and the saved-password read in the account screen.

The `ConnectViewModel` lookup moves to `ViewModelKt.viewModel`. I'll pass null key and factory and a default mask of 12, so those two fall back to their defaults, and keep passing the explicit owner and extras. The null-owner check and its `IllegalStateException` message stay as they are. The `SettingsViewModel` lookup keeps calling `t5.f_2.P` for now, with only its owner lookup, class reference and extras renamed. Whether it should also become `viewModel(...)` needs a separate look, because I'm not sure `P` behaves identically there.

The riskiest part is `KeyboardActions`. The current calls pass one handler, a null, and a trailing mask: 62 in the password field here, 59 in the name and email fields of the sibling file. I'll read the masks bit by bit. 62 leaves only bit 0 clear, so the handler belongs in the first slot. 59 leaves bit 2 clear, so those handlers belong in the third slot. I'll write out all six slots with explicit nulls. If I put a handler in the wrong slot, it would silently bind the wrong IME action, such as Next acting as Done. The explicit nulls should match the defaults, which I believe are null, but I'll confirm that in the class.

The sibling `ConnectScreen` class gets the same treatment. I'll replace `ScrollKt.K` with `rememberScrollState(0, composer, 0, 1)`, route padding through `app.theme.ComposeLayout.padding`, and replace the focus manager local with `getLocalFocusManager()`. Other helpers like `t5.f_2.I`, `t5.f_2.H`, `z.k0_2.e` and `ScrollKt.W` stay for now. This is a readability pass, so I won't touch control flow, group starts and ends, or remembered-value keys. The sibling file's comment warns that unbalanced groups break every call after them.

Tests should pin down behaviour, not names. The connect screen should compose with a view model store owner in scope and fail with the existing message without one. Across recompositions it should keep the same `ConnectViewModel` instance. Connect, accounts and password state should update when the flows emit. Copying the OAuth code should still reach the clipboard. The IME actions matter most: Done on the password field and Next on the name and email fields must each call their own handler. Both activity launchers should still deliver results to their callbacks.